The preferences class still converts objects to and from JSON through the older JsonConverter helper, while the task classes that write into preferences already use JsonUtils. Two JSON paths for the same stored data make it unclear which configuration applies and keep the old helper alive. I want every save and load in this class (user login, home and go-home positions, aircon main settings, sleeping card settings, S3 count message logging) to go through JsonUtils. Existing stored values must still load, and the current null and parse-error behaviour must stay the same.

Today this class imports app.auth.JsonConverter and calls JsonConverter.toJson and JsonConverter.fromJson in about ten places. The user login is written under classKey(UserLogin.class, ""). Home positions are written under the legacy "LocationSetting" key and under "GO_HOME_POSITION". Aircon main settings go under "aircon_main_settings" plus an appliance or login ID, and sleeping card settings under "SleepCardSettings" plus the loginId. The S3 count message is serialized only for a log line. Code that calls into this class, such as FetchAirconSettingsTask and DeviceUpdateTask, already builds its JSON with JsonUtils.toJson. So one store is filled by two helpers, and that split is what I want to remove.

The simplest fix is a one-for-one swap of the class name at each call site, plus dropping the JsonConverter import. I could wrap the calls in a private helper inside this class, but that would just be a third name for the same thing, so I don't want it. I also can't simply keep JsonConverter and point it at JsonUtils, because the goal is that this class stops depending on it. I still need to check where JsonUtils lives. If it is in the same package as this class, or already imported further down, no new import is needed. Otherwise I have to add one, so the compile will tell me.

Compatibility with stored data is the main risk. Values already on devices were written by JsonConverter. If JsonUtils is set up with a different Gson configuration, for example field naming policy, null serialization, or type adapters, existing UserLogin, HomePosition, AirconMainSetting or SleepingCardSetting entries could read back differently. I need to compare the two Gson setups before I switch. If they differ, that is a blocker, not something to discover after release.

Null and error handling have to match exactly. getSleepingCardSettings passes the raw, possibly null, string straight to fromJson and returns whatever comes back. So JsonUtils.fromJson must return null for null input and must not throw. loadHomePosition and the go-home loader catch JsonSyntaxException, so JsonUtils must let Gson's exception through unchanged rather than wrapping it in something else. If it wraps, malformed data would start crashing instead of yielding null. The user login loader already guards against null before calling fromJson, so it is less sensitive. The save paths keep their current shape: a null login or setting removes the key instead of writing anything.

JsonConverter probably has other callers outside this class, so I shouldn't delete it here. Whether it can be removed later depends on a project-wide search. The neighbouring files are also moving to renamed AppPrefs methods, for example saveStringWithPrefix and saveSleepingCardSetting. That renaming is separate work, and I'll keep it apart from this serializer swap.

Tests should cover these cases. A UserLogin saved and then loaded comes back equal, and saving null removes the key so the load returns null. A stored HomePosition string written in the old format still parses. A malformed "LocationSetting" or "GO_HOME_POSITION" value yields null instead of throwing. getSleepingCardSettings returns null when its key is absent. Saving aircon main settings under an appliance ID and under a login ID produces JSON that reads back to the same object.